On TV, the "see more" button on an artist's big card (the one that expands the artist section) shows no readable label until it gets focus. When unfocused, its text is drawn invisibly, so users scrolling past the top artists see only a faint translucent pill with nothing in it. When focused, the text is white on a white background, which is also unreadable. The label should be readable in both states: white text over the translucent pill when unfocused, and dark text over the white pill when focused.

In TorlatroBigArtistComponent the see-more button gets its colours from the call site. The unfocused content colour is Color.Transparent over a container of Color.White at 0.2 alpha. The focused content colour is Color.White over a focused container of Color.White. That means the label disappears when unfocused and blends into the background when focused. The component exists in two files, and the call in one takes containerColor/contentColor while the call in the other takes unselectedDynamicColor/unselectedContentColor. Both carry the same mistake, so both need fixing.

I could change the shared button so it ignores transparent content or derives contrast on its own. That would affect every other caller and hide the real mistake, which is just the values passed here. So I'll swap the colours at both call sites: unfocused content becomes Color.White and focused content becomes Color.Black. The container colours stay the same. The label still switches between R.string.see_more_artist and R.string.see_less_artist according to isExpanded, and that logic stays as it is.

For the test, I'll add a case to CatalogTvJobsTest. It scrolls to the top-artists row, taps an artist, waits for the see_more_artist string, and then reads the text's layout result through the GetTextLayoutResult semantics action. It asserts that the style colour is Color.White. This checks the unfocused state, which is the case where the text was fully invisible. The check works at the semantics level because the text node still exists when it is transparent, so only inspecting the colour catches this bug. Checking the focused black case would also need a D-pad focus step, so I'll probably leave that for now.